Callers reach the value converter through a `ValueConverter.instance` holder, which adds indirection and noise at every use, as in `LocalSurveyDataStore`. The converter should be usable directly as a single shared object, `ValueConverter.parse(...)` and `ValueConverter.toText(...)`, so that call sites read more simply.

Right now `LocalSurveyDataStore` calls `ValueConverter.instance.parse(type, it)` in `get` and `ValueConverter.instance.toText(o)` in `set`. So the converter is probably a class with a companion-held singleton. It carries no per-instance configuration that this store relies on, so the `instance` hop gains nothing. I'm making `ValueConverter` a Kotlin `object`, and the store then calls `parse` and `toText` on it directly. I'm not keeping an `instance` property as a compatibility alias, because that would keep two ways to reach the same thing. The behaviour here stays as it is: `get` still returns null when the key has no stored text, and `set` still writes the same text into both `currentValues` and `changes`.

Other call sites using `.instance` across the project need the same update. If any Java code calls into it, it will probably need `INSTANCE` or `@JvmStatic`. A test should check that `set` followed by `get` round-trips a value through text, that the change map records the converted text, and that `get` on a missing key returns null.